The OSCI inspection sheet is one shared object, and its settings leak from one report to the next. After a report that hides the transport signature section, later OSCI reports also leave out "Transportsignatur". One entry point also reprints the custom result block from an earlier caller. Each report should show only its own content, with the transport signature results included and no leftover result block.

All of these methods lock the shared `htmlOSCI` and set the header and signal text before calling `process`. They set the custom result block in different ways, though. Two pass their own `customResultBlock`, one clears it with null, and one never touches it. Its comment says so outright: whatever the last caller set is printed again. None of them sets `setShowOSCITransportSignatureResults`. Some other path, probably the `createOSCIHTMLIS` variant with the extra boolean, turns that flag off. From then on, every later call inherits the hidden section.

I could reset the sheet once after each `process` call, or add one reset helper. Each method here already sets its state explicitly inside the synchronized block, though. So the smallest change that fits the code is for every method to set every property it depends on. The method that skips the result block will clear it with null, and all four will turn the transport signature results on. Whichever path turns the flag off probably still sets it explicitly, but I need to check that, or its own output changes.

The test should run four steps in order. First, a report with a block. Second, `createHtml` with a title, which must not contain that block. Third, the hidden-transport `createOSCIHTMLIS`. Fourth, the titled `createOSCIHTMLIS(r, 0, html, "T")`, which must contain "Transportsignatur" again.